The audio service's playback control is fragile. If the client's callback fails when it is told playback started, the failure escapes, even though audio is already playing. Calling resume on a player that is in a bad state crashes instead of recovering. On stop, the client is told playback stopped before progress polling of the released player ends. Playback should stay robust and its order of events consistent.

Right now, once the player starts, the binder updates the notification and calls service.callback.onStarted() unguarded. If the remote client has died, the RemoteException escapes, and lastUrl is never recorded, so getAudioUrl stops matching what is actually playing. I want to catch RemoteException around that one call and pass it to service.reportError. Failing the whole start just because a listener can't be reached makes no sense when playback itself succeeded. In resume(), mediaPlayer.start() can throw IllegalStateException if the player sits in an invalid state. I'll catch that, report it, call prepare() to build a fresh player, and return early so the notification code doesn't run on a broken player. Whether prepare() works cleanly from that state still needs a look.

In stop, onStopped() currently fires before progressThread is stopped. The comment there says the thread is stopped so the poller no longer queries a released player. Moving the callback after the thread shutdown means a callback that throws can't leave the poller running against a released player. Tests should cover these cases: a callback that throws in onStarted still leaves lastUrl set; resume on an invalid player ends up in prepare rather than crashing; and on stop the poller is gone before onStopped arrives.